The test that opens the answer-machine screen from a homework practice only checks that the pager, timer and index views exist. It says nothing about what a user sees when no questions are stored for that paper. The wanted behaviour is a toast, "题目暂时被外星人吸走了，过会再来吧~", and the screen closing on its own, and the test should pin both down so the empty case cannot regress unnoticed.

The current test routes to "/questionbank/answermachine" with showType 1, platform 1 and paperId "7", checks that the started intent targets AnswerMachineActivity, sets the activity up, and then only asserts that viewpager, exam_timer_view and curr_exam_index are found. In the test setup, paper 7 probably has no stored questions. That means what actually matters here is the empty-paper path: the screen shows a toast and then finishes itself about 2 s later. Asserting that layout views exist proves little, because they exist whether or not any questions loaded.

I'm replacing those view checks with the real outcome, and renaming the test to say what it covers. The finish is delayed and the loading may run off the main thread, so a single idle of the main looper could come too early. Instead I loop: idle the main looper, sleep 50 ms, and stop once the activity is finishing or 15 s have passed. After that I assert the latest toast text via ShadowToast and assert that isFinishing() is true. ShadowToast needs an import. Nothing else in the file changes.